The weekly chart card no longer fits the rest of the card code. Its date arithmetic goes through short, unclear class and method names instead of the readable date library API that the other cards are moving to. Its background setter and its data-loading hook also do not match the names the shared chart card base now uses. The card should build and behave as before, with the same page count and data checks, and read like its sibling cards.

Right now the card works out which page a date falls on by building two date objects of type `m`. One comes from `end`. The other comes from `greg`, which is rounded up to the next week boundary and then stepped back one millisecond. It passes both to `z.a(...)`, reads `.c()` and divides by `getWeeksPerPage()`. The names say nothing about meaning, but the comment about truncation ("17 gives 2") makes the intent clear: a whole-week difference, integer-divided by the page size. I am switching to `LocalDate` and `Weeks.weeksBetween(...).getWeeks()`. Hand-rolled Calendar subtraction would be the other route, but it would miss the day-boundary handling the library already does. The millisecond step-back stays so the end date remains inside the previous period.

The base class now expects `setBackgroundResourceId` and a `refreshData(boolean)` override, so `setBackground` and `loadData` must be renamed. If they are not, the `@Override` on the hook fails and the background call no longer matches. The monthly, daily and hourly cards need the same renames and date-library switch. The loop comment should say the series check is about a non-null output map, matching the yearly card. I still need to confirm that the loop body really tests that. A test should pin the page index: a 17-week span with 8 weeks per page gives 2, and a range ending exactly on a week boundary does not spill into the next page. It should also check that `refreshData` keeps the passed flag when there are no series.